The scan-text fragment is hard to read. It calls the bottom sheet behavior through Java-style getters and setters instead of Kotlin property syntax. It passes a bare -1 as the peek height when there is no camera preview. Some names are misleading: the detected card list is called a "product", and the observer's adapter parameter is called a list view. It also carries an empty companion object. I want the fragment cleaned up so it reads as idiomatic Kotlin with accurate names. Behavior must stay exactly the same, so later work on the scanning flow is easier.

The fragment drives a Material `BottomSheetBehavior` from several places. `resetDetection` hides it. The slide callback reads the peek height to compute `collapsedStateHeight`. The detection result observer sets the peek height and collapses the sheet. The teardown path checks the state and hides the sheet. `onClick` hides it when the scrim is tapped. Every one of these calls goes through `setState`, `getState`, `setPeekHeight` or `getPeekHeight`. That works, but in Kotlin those accessors are exposed as the `state` and `peekHeight` properties, and the explicit calls stand out as noise. I'll switch each site to property access. The generated bytecode calls the same accessors, so nothing observable changes.

The peek height fallback is the one spot where I'm touching a value and not just the syntax. The observer passes half the preview height, or -1 when `cameraPreview` or its height is null. A bare -1 doesn't tell a reader what it means to the behavior. The library has a named constant for the automatic peek height, `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, and it is probably defined as -1. That makes the substitution a readability fix and not a behavior change, but I'll confirm the constant's value in the library version the project uses before relying on it. The comment above still explains "-1 when there is no preview", and with the constant in place it stays accurate. I'm also normalising the elvis spacing there.

Next are the names. In the detection result observer, `value.cards` is bound to `detectedProduct`, but it is a list of cards. It is checked for emptiness, handed to `model.loadPrices`, used for the plural title count, and passed to `adapter.setItems`. I'll rename it `detectedCards` so every one of those uses reads correctly. The early return for an empty list, the `SHOW_PRICE` check, and the rule that `previewBitmap` is stored before the sheet updates all stay as they are.

`CardListObserver` takes a `CardAdapter` but names it `listView`, which suggests a view widget. It is the result adapter whose items get replaced one by one, so `resultAdapter` is the honest name. The class is private and nested, so the rename can't leak. I still need to check that the place that constructs it passes the adapter positionally and not by the old named argument. If it uses the name, that call site has to be updated too.

The empty `companion object` between the reset handling and `onClick` holds nothing. Removing it changes nothing for callers, assuming nothing refers to `ScanTextFragment.Companion`. That is very unlikely for an empty object, but a quick search across the project will confirm it. I'm not restructuring the teardown condition or the flash-button branch, beyond making the state reads and writes property-style.

Since this is meant to be behavior-preserving, tests should pin the existing flow rather than anything new. A detection result with an empty card list should reset detection without showing the sheet. A non-empty result should set the title with the card count, fill the adapter, set the peek height to half the preview height, and collapse the sheet. With no preview available, the peek height should end up as the automatic value. Tapping the scrim and tearing down the fragment should both leave the sheet hidden. Prices should load only when `SHOW_PRICE` is enabled.